The Parcelable wrappers for the server beans, including PresentComplaintSuggestions, still build their per-parcel reference tracking on `ParcelReferenceMap` from the `unnamed` package. The other Parceler pieces they depend on, such as `ParcelWrapper` and `ParcelerRuntimeException`, come from `org.parceler`. I want these wrappers to use Parceler's own identity tracking class, `org.parceler.IdentityCollection`, in both their write and read paths. That keeps them consistent with each other and with the library, so they don't rely on a stray helper. The wire format and the behaviour for repeated or circular references must not change.

`PresentComplaintSuggestions$$Parcelable` takes a `ParcelReferenceMap` as its references argument. `writeToParcel` creates a fresh one and hands it to the static `write`. `write` asks `references.getKey` for the object's identity, and when the identity is already known it writes only that int. `read` pulls the leading int, checks `containsKey`, and throws `ParcelerRuntimeException` if `isReserved` reports the identity. `createFromParcel` also starts from a new map, so reads mirror writes. The problem is that this one map type lives in `unnamed` while the surrounding Parceler API comes from `org.parceler`.

The cleanest fix is to swap the type wholesale for `org.parceler.IdentityCollection`. That covers the import, the parameter types of `write` and `read`, and the two `new` calls in `writeToParcel` and `createFromParcel`. I'll leave the method bodies alone, because `getKey`, `containsKey` and `isReserved` are what the code already calls. I still need to confirm that `IdentityCollection` offers the same methods with the same meaning, including -1 for an unknown object. An adapter around the old map would be another option, but it keeps the odd dependency alive, so I won't do that. The comments that name the class should be updated to match.

Other wrappers have to move in step: `PrescriptionDynamicField`, `NutritionResponse`, `DoctorOnlineConsultationFees` and probably more. Nested `write`/`read` calls pass the references object between classes, so a mix of the two types would not compile. Some of those files still import `FieldAccessor` or `ParcelWrapper` from `unnamed`, and that is out of scope here. A test should round-trip each bean through a Parcel. It should also pin down that an object appearing twice in one graph comes back as the same instance, and that separate parcels don't share identities.